When a session is being set up, the players are split into teams (for example three teams of two), and the only thing the organiser can do with that split is accept it or ask for another one. Often the group just wants one person moved: someone swapped into another team, or the throwing order changed inside a team. I want to be able to press and hold a player in the team list and drop them onto another player, in the same team or another one. Dropping on the upper part of a player should place them before that player, and on the lower part after. The first game should then start with exactly that order.

The session flow test sets up a session, switches from two teams to three and sees "チームC". It then starts the first game and, about the teams, only checks that each of the three teams has two players. Nothing in that path lets a person change who is in which team or in what order they throw, and the test does nothing to check order at all. The wanted behaviour is a hold-then-drag on a player's pill. The drop position decides the outcome: on the top part of the target the held player lands before it, on the bottom part after it, and this works whether the target is in the same team or another one.

I want the gesture to start on a long press rather than a plain drag. The pills are clickable, and the team list probably scrolls now that there are three teams, so a drag that starts at once would fight with scrolling and taps. The UI side, which I still need to go through, probably needs a long-press drag modifier on each pill. It also needs a way to work out which pill is under the finger and whether the finger is in its upper or lower half, and then to move the id inside the teams' player lists that go into the first game.

For the test I add two helpers. The first finds a pill by its number text plus a click action, picks the one for the given team by index, and scrolls it into view. The second reads both nodes' bounds in the root and aims at a point a given fraction down the target's height. It takes the held player's name from the last text in the pill's semantics, which I expect is the name shown beside the number. It then presses, advances the clock by 1000 ms so the long press fires, moves in two halves so the motion gets past touch slop, and releases. Returning the name means the test does not depend on which player the balancing put where.

The scenario covers both cases. First, team A's second player is dropped at 0.2 of the height of team A's first, so they should become first. Then the player now second in team A is dropped at 0.8 of the height of team C's second player, so they should be last in team C. Afterwards team A holds only the first moved player, and team C has three players, with the other one at the end. A team shrinking to one and another growing to three is a real edge case. The game must accept uneven teams, and the sizes check has to be replaced, not kept.

One thing I need to watch: scrolling the target into view could push the held pill off screen before its bounds are read. With short lists both should stay visible, but if the test turns out flaky, that is the first place to look.

The assertion maps team A's ids and team C's ids beyond the first two to names. It then compares them with the two names the drags returned, so it pins both the order within a team and the move across teams in the game that actually gets created.